ChannelFragment still imports `getComponent` from `di` and `fragmentBinding` from `viewbindings`, old locations that other fragments have stopped using. It needs to pull these helpers from the shared modules the other fragments now use, so all fragments share one set of utilities.

ChannelFragment imports its component lookup from di.getComponent and its binding delegate from viewbindings.fragmentBinding. Other fragments are being moved onto a shared set of helpers. Component and entry-point lookups come from AppUtils.Companion.getComponent in app.dashboard.adapters, and binding delegates come from app.viewbinding.viewBinding or app.mvi.viewBinding. This fragment still points at the older locations, so it stays tied to packages the rest of the code is leaving.

I only want to change the imports, not the fragment body. So I import getComponent from AppUtils.Companion by its own name, and I alias app.viewbinding.viewBinding as fragmentBinding. Renaming every call site is the alternative, but the alias keeps the change small. One risk is that the file already imports app.mvi.viewBinding under that name. With the alias, the two imports no longer clash. I should still check that the new getComponent and viewBinding take the same arguments and return the same types as the old ones. The best test is a compile check, plus making sure the channel screen still inflates FragmentChannelBinding and gets its component.